The channel screen's fragment imports many classes under made-up aliases, and some of them mislead. `SlideParams` is imported as `OpenSearchEvent`, `ShowMessageEvent` as `MessageEvent`, and `ContentFilterDialog` as `FilterFavoritesOverlayDialog`. The same `EventBus` is imported three times under three names, so it looks as if three different buses exist. Anyone reading or searching the code is sent the wrong way. The file should refer to every class by its real name, matching the cleanup going on in the other tab fragments. Behaviour should not change at all.

Right now `ChannelFragment` pulls ten of its imports in through `import ... as` aliases. The names read like intent, but they hide what is actually used. The search menu item posts `OpenSearchEvent()`, which is really `SlideParams`. The title flow posts `MessageEvent(string)`, which is `ShowMessageEvent`. The uploads stream comes from `UploadsManager`, which is `GifUploadManager`, and is moved to the main thread with `MainSchedulers`, which is `AndroidSchedulers`. The blur setup goes through `BlurSetup`, which is `ViewHelpersKt`. The class header implements `FragmentVisibilityListener` and `NavigationListener`, which are really `OnFragmentVisibleListener` and `OnBackPressedListener`.

The worst case is the bus. `EventBus` is imported plainly and also as `ContentEventBus` and `FilterEventBus`. `subscribeEvents` observes through `ContentEventBus.bus`, the favorites filter posts through `FilterEventBus.bus`, and `publishTitleEvents` uses `EventBus.bus`. A reader would fairly assume these are separate channels with separate subscribers, yet all three resolve to one object. The aliases add no meaning and cost a lookup every time.

I will drop every alias, import each class under its own name, and rewrite each use to match. The other fragments under the same cleanup show the same pattern. UploadsTabFragment, CollectionsTabFragment and FavoritesTabFragment each drop a second `EventBus` alias, and FavoritesTabFragment also unaliases `MediaFilter`, `ContentChannel`, `GifFavoriteQuery` and others. I am not renaming the classes themselves. Names like `SlideParams` for a search-opening event, or `DefaultHolder2`, are unclear, but changing them would touch every caller across the project. Unaliasing at least makes the real type visible. I am also not changing `.bus` access to match the bare `EventBus.post` used in some other fragments. That would be a separate, behaviour-adjacent question, so each call keeps its existing form.

I need to watch for name clashes. Before writing the plain imports, I need to confirm that `OnBackPressedListener` and `OnFragmentVisibleListener` do not collide with any other supertype or import in scope. The same goes for `SlideParams`, `ShowMessageEvent` and `ContentFilterDialog`. Dropping the duplicate `EventBus` aliases cannot clash, since the plain import is already present. For `ViewHelpersKt.setupBlurView` and `ContentFilterDialog.reset()`, the calls were already going through these same classes under other names, so they should resolve identically. I will still make sure the file compiles, since the alias was the only path before.

Nothing outside this file should need to change. Aliases are file-local, so no other code referred to these alias names. I should still search the project for any leftover use of `OpenSearchEvent`, `MessageEvent`, `FilterFavoritesOverlayDialog` or `UploadsManager` in comments or docs inside this file. Those would now be stale.

Because the change is meant to be purely a renaming, a test should check that nothing moved. The search menu item still posts a `SlideParams` and returns true. `publishTitleEvents` still posts a `ShowMessageEvent` carrying the `channelMessage` string, followed by a `PopFragmentEvent`. The favorites filter still posts `ShowFilterEvent` or `HideFilterEvent` only when the current tab title equals `favoritesTitle`. A `ContentChangedEvent` on the bus still refreshes the page adapter. Upload items still arrive on the main thread. A clean compile plus these event assertions should be enough to show behaviour is unchanged.